SchedulesUtils and the code around it are hard to read because of leftover raw types and redundant casts. Lists are built with raw `new ArrayList()`, elements taken from an already typed `ArrayList<Schedules>` are cast back to `Schedules`, and Gson results are cast to `SchedulesList` even though `fromJson` with a class argument already returns that type. The compiler warns about unchecked raw-type use, and the casts bury the logic. I want this code in idiomatic typed Java, with the warnings gone, and with no change to which schedules are returned or how they are filtered.

Right now SchedulesUtils gets its matches from getSchedulesFromInternal. That method reads the "schedules" file from internal storage and parses it with Gson into SchedulesList. When nothing is stored, it falls back to a bundled asset that it decodes as UTF-8. The filtering helpers then loop over the list with an index. They call Utils.compareMatchDate, compareMatchDateTime or compareMatchDateTimeWithLimit and compare the resulting status string, ignoring case, against "Completed", "today" or "valid". getTopThreeSchedules keeps at most three valid entries. A further method returns the valid match's matchid or "0", depending on compareMatchDateWithElapsedTime.

None of that is broken. The problem is noise. The result lists are created as raw `new ArrayList()` and assigned to `ArrayList<Schedules>`, which gives an unchecked warning. Every `matchesList.get(i)` is wrapped in a `(Schedules)` cast, even though matchesList is already declared as `ArrayList<Schedules>`. The Gson calls cast to `(SchedulesList)`, yet `fromJson(String, Class<T>)` already returns T. These casts probably entered the code when the lists were raw. They now hide what each line does.

I could rewrite the loops as enhanced for loops or streams. But getTopThreeSchedules and the match-id method use the index, since they check `i == 0` against the first element. Changing the loop shape would widen a cleanup into a behaviour review. So I keep the indexed loops and every condition exactly as they are. I only replace the raw constructors with the diamond `new ArrayList<>()` and drop the casts where the static type already matches. Because the casts were no-ops, the bytecode behaviour stays the same.

A few edge cases need a check. getSchedulesFromInternal can still return null after both the internal read and the asset fallback fail. The first two helpers call `matchesList.size()` inside a try, while getTopThreeSchedules guards with `matchesList != null`. I leave both patterns as they are, because changing null handling is outside this task. Removing the Gson cast does not change what happens if the parsed object or its matcheslist is null. The field access was already unguarded.

The same cleanup belongs in the neighbouring code so the style is consistent. In SchedulesFragment that means the Calendar ContentValues, where `Integer.valueOf`/`Long.valueOf` can autobox, the renamed event-id local and the filter helpers; in SchedulesAdapter it means onBindViewHolder. In onVoteBtnClicked, a throwaway `new Schedules()` is assigned and then immediately overwritten with the list element, so that allocation can go. The element is still stored in the static field as before. AppPreferences' boolean overload can take a primitive, and RegisterScreen can return the response string directly. For AppPreferences, I still need to check whether any caller passes a nullable Boolean, which would now unbox.

Since behaviour should not change, the useful tests are characterisation tests. Feed a known schedules JSON and check a few things. The upcoming helper excludes entries whose status is "Completed" or "today", and the today helper keeps only "today" entries. getTopThreeSchedules returns no more than three, and returns an empty list when the first match is neither completed nor today. The match-id method returns "0" or the matchid as before. A compile with lint or -Xlint:unchecked should show the raw-type warnings gone from these files.